The band-steering CSAT fragment still gets its view binding through the getBinding() call. Nearby fragments on the same BaseBindingFragment base already use the binding property. This fragment should follow that pattern so the help and Wi-Fi screens all reach their views the same way and can be maintained consistently. Loading, question display and view creation must behave exactly as they do now.

WifiBandSteeringCsatFragment calls getBinding() in several places. It calls it in the with-blocks of setupListeners and showQuestion, in showLoading and hideLoading to toggle loadingLayout, and in onCreateView to return the root. Sibling fragments such as EquipmentSupportFragment and NeedHelpVideoFragment already go through binding directly, so this class is the inconsistent one. Those fragments are also being moved to shorter view IDs like loading and video, and this fragment is probably being brought into line as part of the same sweep. I am replacing each getBinding() with binding and keeping the same members: loadingLayout, skipButton, continueButton and root. Wrapping the access in a local helper would only keep the odd pattern alive.

The edge case that matters is lifetime. setupListeners calls showLoading before anything else, and onCreateView reads the root right after super.onCreateView, so the binding must already exist by then. I still need to confirm that the base class's binding property has the same initialization and teardown behavior as getBinding(), including around onDestroyView. A test should check three things. The loading layout should be visible after setupListeners and stay visible until hideLoading. The skip and continue buttons should show after showQuestion. onCreateView should return the binding root.